Document comparison does not look at section page setup. When two versions of a document differ only in page layout, nothing reports or tracks it. That covers paper size, orientation, vertical alignment, margins, header and footer distances, different first and odd/even page settings, line numbering, page numbering, borders and right-to-left layout. Sections with different layouts should be recognised as different, so that formatting changes outside the text are not silently lost.

The compare work elsewhere gives the format classes a package-private compare method that returns whether two instances match. TableStyleCellProperties walks a key list and then compares its borders and paddings, and TablePositioning does the same over its owner's row-format keys. WPageSetup has no such method, so section-level comparison has nothing to call for page layout. I want a compare(WPageSetup) that follows the same pattern. It checks the scalar and enum properties first and returns false on the first mismatch. It then delegates to the compare methods of the margins, page numbers and borders. I compare enums by getEnumValue, the same way Style.compareStyleBetweenDocuments does.

Page size width and height and the distances are compared with !=, so values are matched exactly and there is no tolerance. I am assuming that the margins, page-number and border types each already have, or are gaining alongside this, their own compare method; that needs a check. The caller is probably section comparison, and it still needs wiring. Tests should cover two identical setups, which should compare equal. They should also change one property at a time, for example orientation, line numbering step, bidi, a single margin or a border, and confirm each change is reported as a difference.